In the match view's setup code, two local names are misleading and break Java naming style. The radio group is held in a capitalized variable, RadioGroup1, and the team count is called matchcount. Both should get clear lowerCamelCase names so the code reads correctly. Behaviour must not change.

In the activity's setup, the radio group for the match view is kept in a local called RadioGroup1. A capitalized name like that reads as a type, and in this case it is also the class name RadioGroup with a 1 added, the class it is cast to. The value returned by mMainApp.getNumberOfTeams() is stored in matchcount, which suggests a count of matches rather than teams. I am renaming them to radioGroup and numberOfTeams. This is a pure rename of locals: the check call, the indexing into radiobutton_ids, and the listener registration keep working the same way. Related classes have the same kind of naming problem, with names like view1, mMetrics and a parameter called Color, and they probably get the same tidy-up.

The existing comment still holds: the stored team count is used as a radio index and must be 0..3, and any other value throws ArrayIndexOutOfBoundsException. I leave that as it is, because this is naming only. No new test is needed beyond checking that the code compiles and the match view still selects the stored radio button.